The helper class holding setCreativeDebuggerEnabled, decodeHex and decryptChars is hard to read. Its parameters and locals carry meaningless names such as z, str, str2, str3, sArr, i2, i3, and decryptChars copies its counters into extra variables for no reason. Anyone reviewing or debugging it has to trace every variable by hand to see what is a hex input, a digit table, a key, an offset or a length. Please make these methods readable with descriptive names and simpler string building. Their behaviour must not change, and the naming should match the sibling decoder classes that are being tidied the same way.

Right now setCreativeDebuggerEnabled takes a boolean named z and forwards it to AppLovinSdkSettings only when the gate value is at most zero. decodeHex builds a table of hex digits in str2 and a key string in str3, two StringBuffers per step across 15 steps. The key grows by the decimal text of i XOR a random 0..9 each step. The method then turns character pairs into bytes with indexOf, using the first character as the high nibble. decryptChars XORs a slice of a short array with a key, but it keeps i4 as a copy of i2 and shuffles its counter between i5 and i6 on every pass. None of this is wrong in itself. The names just hide what each value is.

My plan is a pure rename and simplification. The parameters become debuggerEnabled, encoded, data, offset, length and key. In decodeHex the two strings become digits and pad, and each StringBuffer chain becomes a plain +=. Appending an int with += gives the same decimal text as StringBuffer.append(int), and Integer.toHexString is untouched, so both strings come out the same. Today str3 starts as an alias of str2, but it is built from the same empty string, so initialising pad to "" on its own is equivalent. In decryptChars I drop the redundant copies and use one counter, i, with i++, keeping the same bound check and the same XOR of data[offset + i] with key. I use the same names as DisplayDecoder, EnumDecoder and HandlerDecoder so the four classes read alike. I am not restructuring the methods beyond that, because the goal is readability with no change in behaviour.

The loop after the byte conversion in decodeHex is odd. It runs while i2 > 0, never changes i2, and indexes bytes[-1]. The sibling decoders use an index-based loop there instead. I am only renaming str3 to pad inside it. Its control flow and what it really does need a separate look, and I will flag that and not fold it into a naming pass. The trailing loop that steps i2 with "".length() + 1 stays as it is.

A test should pin decryptChars on a known short array with a non-zero offset, a length smaller than the array and a fixed key, and check each output char against the XOR by hand. A zero length should also return an empty string. For setCreativeDebuggerEnabled, the gate condition and the forwarded value should stay the same. decodeHex uses a random key, so its output cannot be fixed, and I will leave it untested here.